The file tree's "dangerous" check leans on storage-path helpers with vague names and on Android/data access code that lives in the wrong package. These helpers are being consolidated under clearer names. The tree should keep warning before cleaning inside Android/data or inside the system and shared folders, with no change in behaviour.

Today the node's dangerous getter lowercases the parent's absolute path and compares it with StoragePaths.dangerousParentPath(). It then loops over StoragePaths.dangerousFiles(), matching each entry case-insensitively against the node's own path. The reworked StoragePaths offers primaryRestrictedPath(), which is Android/data under the external storage root. It also offers dangerousDirs(), which covers Android, Android/data, Android/obb, Android/media, DCIM, Pictures, Download and Documents. AppDataAccess now lives in util rather than documents. So I switch the import and the two calls, and keep the case-insensitive comparisons exactly as they are.

Android/data is probably what dangerousParentPath() returned, but I should confirm that no other parent was meant. The file still imports deleteDocument, formatTime and isAppData from documents. That package may be shrinking, so those imports need a look, as does whether storage.StoragePaths is imported here. A test should check three cases. A child of Android/data is dangerous whatever its case. Android/obb itself is dangerous. An ordinary folder under the root is not.